The profile data mapping no longer compiles against the rest of the profile modules. The mapper functions it calls for insights, suggestions, verifications and location/country data now live in different packages, and the insights mappers have been renamed. The domain Profile has also dropped the "2" suffix from its current location, preferred locations and salary preferences parameters. The resume-to-domain mapping it relies on also needs to be reachable from here. The wanted outcome is that the GraphQL-to-data and data-to-domain profile mapping builds again and fills every field as before, so the profile screens keep showing the same data.

This file turns the GraphQL ProfileQuery.Data into the data-layer Profile through toProfile, and then turns that into the domain Profile through toDomainModel. Almost every field goes through an extension function imported from elsewhere. At the moment it imports insights.toProfileInsights2 and insights.toDomainProfileInsights2, the location and country helpers from a bare mapping package, suggestions.toSuggestions and toDomainSuggestions, and verifications.toVerifications and toVerificationsData. When it builds the domain model it passes currentLocation2, preferredLocations2 and salaryPreferences2 as named arguments.

The cause is outside this file. The mapper functions have moved. The location and country helpers now sit under app.profile.mapping, suggestions under profile.suggestions.mapper, verifications under profile.verifications.mapping, and insights under profile.insights.mapper. The insights pair has also been renamed to toAldaNia2 and toDomainAldaNia2, which matches the aldaNia2Fragment field it reads from. The domain Profile constructor now takes currentLocation, preferredLocations and salaryPreferences. Because of this, the old imports and named arguments no longer resolve. The resumes line calls it.toDomainResume(), and that function is defined in the seek.base.profile.data.resumes package next to toResume. So I add its import explicitly, the same way the file already imports toResume and fromResumePrivacyDisclaimers.

The simplest fix is to point the imports at the new packages and names and to rename the three named arguments. One alternative would be to add forwarding functions or typealiases under the old package names so this file stays untouched. I don't want that, because it leaves two names for the same mapping and hides the new layout. Another option is to also rename the data-layer properties currentLocation2, preferredLocations2 and salaryPreferences2 on the data Profile. That is a separate step, though. The data Profile and its producers still use the suffixed names, so I only rename the domain-side argument names and keep reading from the same data-layer properties. The insights2 argument keeps its name on both sides. Only the mapper function behind it changes. The same goes for profileVisibility2, which I leave as it is.

Behaviour should stay exactly the same. The null handling around each call is unchanged. currentLocation2 is still mapped with a safe call, and insights and verifications still map to null when they are absent. Suggestions and reference checks still fall back to an empty list, and the verified identity still falls back to VerifiedIdentity2.Unverified. The one thing I need to confirm is that toAldaNia2 and toDomainAldaNia2 have the same receiver and return types as the old insights functions. The assignments to insights2 only compile if they do. I also need to check that the relocated toDomainLocation still takes the supported-countries list as its argument.

Other places probably need the same changes. Any other file in the profile data or presentation layers that uses the old insights, suggestions, verifications or mapping package names, or that builds the domain Profile with the suffixed argument names, will fail in the same way. That includes test fixtures and fake profiles. I still need to search the project for those and update them as well.

A test should map a fully populated data Profile through toDomainModel. It should then check that currentLocation, preferredLocations and salaryPreferences on the domain model hold the mapped values, and that insights2, suggestions, verifications and resumes are filled. A second case should use a profile whose optional parts are null. It should check that currentLocation and insights2 stay null, that suggestions and referenceChecks come back empty, and that the verified identity is Unverified.